The missions list view model no longer fits the reworked mission domain model. Overviews, filters and date helpers now use properties and extension calls instead of getter-style methods. Station, area, extra text and marker colour can be missing on a mission. The missions screen must build again and show such missions without crashing, with status, filter summary and subset text working as before.

MissionsViewModel builds one MissionVM per mission overview. It treats stationId, area, extra and color as always present. It asks the model through method calls: isCompletedAndUploaded(), isCompleted(), isStarted() and filter.isEmpty(). It measures report age with the free function diffSince(today, it.date). The reworked model exposes these as properties, and the date difference as an extension on Date, so I switch to mission.isCompletedAndUploaded, today.diffSince(it.date) and filter.isEmpty. Station, area, extra and colour are optional in the model now; JSON parsing, for example, falls back to null for a missing "station" or "area". Forcing non-null values here would mean inventing placeholders or risking null-pointer failures, so I make those MissionVM fields nullable and let the display decide.

The status logic must not drift. A completed and uploaded mission is COMPLETED when any report has inWholeDays of at most 30, otherwise COMPLETED_LONG_AGO. Then come PENDING_UPLOAD, MISSING_REPORT and NOT_STARTED, in that order. The argument order matters with the extension: the receiver is today and the argument is the report date, as before. subset still returns null when filterText is empty and the filter is empty.

Whatever reads MissionVM, probably the list adapter and the map markers, now gets nullable station, area, extra and colour. Each of those needs a look to hide or skip the value rather than assume it. Tests should pin the 30-day boundary, the status order, subset returning null for an empty filter and text, and building a view model for a mission with no station, area, extra or colour.